The video URL data type exposes its URL type and DRM type through getter functions (getUrlType(), getDrmType()), unlike its other fields, which are read as properties. Callers should read them as plain properties, consistent with licenseUrl and authToken, so the model is uniform and idiomatic Kotlin.

When the video URL provider builds UrlData, it reads data.isPaidAccess, licenseUrl and authToken as properties. The URL type and DRM type, however, come from getUrlType() and getDrmType() calls. The DRM check calls getDrmType() twice, once in the null test and again with !! inside the DrmConfig constructor. Because those are function calls, the compiler cannot smart-cast the result, so the double-bang is needed there. Once the data class exposes urlType and drmType as properties, this caller should read them the same way. I'll keep the existing null checks and !! as they are, so behaviour stays the same: a DrmConfig only when all three DRM values are present, null otherwise.

The model type changes in another file. That means every other caller of getUrlType()/getDrmType() needs a look too. If drmType ends up as a plain val in the same module, smart casts would probably work, but I'm not relying on that here. A test should pin that DrmConfig is built only when drmType, licenseUrl and authToken are all non-null, and that the url type passes through unchanged.